The subscription fragment is cluttered with redundant casts. `bookItem` is already a `BookItem`, yet its `novel_name` and `chapter_name` are read through `((BookItem) bookItem)`. The delete confirmation also stores `mData.get(position)` in a throwaway local before passing it on. The code should read plainly, and behaviour must stay exactly the same.

In the subscription fragment, `bookItem` is cast to `BookItem` when its `novel_name` goes into each chapter map and when `bl` gets its book name and chapter name. Right next to those casts, `bookItem.chapter_id` is read with no cast at all. That suggests the variable is already typed as `BookItem`, and I'll confirm its declaration before dropping the casts. If it is, the casts do nothing, and they make the reader wonder whether a different type is involved.

In the delete dialog's `onClick`, the local `bi` only passes `mData.get(position)` straight into `delete`. I'll inline it. The list is still read inside the handler, so `position` still indexes `mData` as it is when the option is chosen, which is what the comment there describes. The `Integer.valueOf(bookItem.chapter_id)` call keeps its current behaviour on an empty string. This is cleanup and not a fix.

No other code changes in this file. A compile check plus a quick manual run of opening a chapter and deleting a subscription should show that nothing changed. A test, if one is written, should check that the chapter maps still carry the right `novel_name` and that deletion removes the item at the chosen position.